SwipeDismissDragCallback is cluttered with leftovers that do nothing. Local WeakHashMap variables are assigned from ViewUtil.viewMap and never read. A local alias of this.behavior exists only to flip its c flag. Layout direction is compared against a bare 1. This makes the swipe-to-dismiss callback harder to read and review, and it keeps imports that serve no purpose. The class should say what it means, with the RTL check readable at a glance, while drag capture, fling, settle and clamping behave exactly as they do now.

Today the callback assigns ViewUtil.viewMap to a local WeakHashMap in three places. One is in the release path before the RTL check, one is before posting the SettleRunnable, and one is in the clamping code. None of these locals is ever used afterwards. The capture path copies this.behavior into a local swipeDismissBehavior only to set c to true, call requestDisallowInterceptTouchEvent(true) on the parent, and set c back to false. Both layout direction checks compare getLayoutDirection() against the literal 1. This is all noise rather than a bug, but it hides what the code is doing.

I'll delete the dead WeakHashMap locals and the now-unused ViewUtil and java.util.WeakHashMap imports. I'll write this.behavior.c directly around the disallow request and keep the existing comment about c being true only while the request goes out. I'll replace the literal 1 with View.LAYOUT_DIRECTION_RTL. That constant's value is 1, so both the fling direction logic and the min/max clamp keep the same meaning. View is already imported. I considered adding a helper for the RTL test, since it appears twice. But the rtl variables differ in type, a boolean in one place and an int in the other, so a helper would change more than it tidies. The aim here is only to remove noise.

Nothing else should change. SettleRunnable is still built with the same arguments and posted via postOnAnimation, and the half-width release threshold stays as it is. I should grep for any other reference to ViewUtil in this file before dropping the import. Existing tests for swipe dismissal in LTR and RTL should pass unchanged. A test worth pinning down is that in RTL a fling dismisses in the same direction as before.